The fragments still reach their root view through the pool's old `rootView` field. That field has been renamed to `target`, so `OrderTypeFragment` no longer compiles. It should keep storing its inflated root and repainting its background on theme changes, the same way the sibling settings fragments do.

Right now `OrderTypeFragment` stores the inflated `tc_setting_theme_view_ctrl` layout in `pool.rootView` inside `onCreateView`. In `onThemeChanged` it null-checks that field and sets the root's background to `BGCOLOR_APPLICATION`. The pool now exposes the root under the name `target`, which breaks both uses. `ThemeFragment` and `SystemInfoFragment` follow the same pattern and move to `target` in the same way, so this fragment has to match them. The alternative would be an alias or accessor on the pool for the old name. I won't add one, because it would leave two names for the same field.

The behaviour itself stays as it is. The null check is still needed because `onThemeChanged` can fire before `onCreateView` has bound the view. I'm keeping the `ViewGroup` cast and the separate checks for each view. Any other fragment that still reads `pool.rootView` probably needs the same rename, so I'll search for it. A good test applies a theme before the view is created without crashing, then checks that the background updates once the view exists.